The two fields that store the exit-confirmation callback handles are named as if they were handlers. Nearby fields such as the logout one call the same kind of value a "Handle", and the class also keeps a message `handler`, so the names are confusing. They should read as plain handles, and exit behaviour must stay exactly the same.

`exitGame(int sureHand, int cancelHand)` stores two integer callback handles, then posts message 4 to `handler` to show the exit dialog. In the dialog's click listener, choosing option 0 calls `cancelExitCallback()` and releases the sure handle. Any other option calls `sureExitCallback()` and releases the cancel handle. Both callback methods pass their stored handle to `callBack`. The fields holding these integers are named `m_nSureExitHandler` and `m_nCancelExitHandler`. That suggests Handler objects and is easy to confuse with the static `handler` used in the same method. It also breaks the pattern of `m_nLoginOutHandle` just above them.

I'm renaming them to `m_nSureExitHandle` and `m_nCancelExitHandle`. Only the names change, not the types, values or call order. Both fields are private static, so the only references to update should be in this class: the declarations, the two `release` calls in the dialog listener, the assignments in `exitGame`, and the two callback methods. A full project search for the old names is still worth doing before I finish. The main check is that the project compiles. After that, either dialog choice should still fire the same callback and release the same other handle as before.